In the container screen mixin's slot-rendering hook, the local that holds the cast screen is called attachmentTableScreen, but the type is AttachmentManagerScreen. The stale name misleads readers. It should match the type it holds, in line with the naming cleanup going on across the project.

In AbstractContainerScreenMixin, beforeRenderingSlotItem is injected before renderItem inside renderSlotContents. It checks whether the screen is an AttachmentManagerScreen, casts it, and calls beforeRenderingSlot with the graphics and the slot. The cast result is stored in a local named attachmentTableScreen. That name probably dates from an earlier "attachment table" concept, and it no longer matches the class. It is the same kind of stale naming I am fixing elsewhere, such as forgeBlockEntityTypeRegistryservice on the Fabric side and flag in the resource manager mixin.

The fix is only a rename to attachmentManagerScreen, applied at the declaration and at the single use. The injection target, the method signature and the instanceof check all stay as they are, so Mixin application is unaffected. The variable is method-local, so no other code refers to it. No behavioural test is needed; a compile and a quick look at the attachment manager screen's slot rendering are enough.